Several Robolectric test classes carry their own private copies of the same small helpers. One reads the text of a TextView, one scrolls a RecyclerView to a row and waits until it is bound, and one checks the latest confirmation dialog's question and presses yes. Other tests repeat the long cast-and-getText chain inline. The copies have already drifted apart: some accept an id of 0 to mean "this view itself" and some do not. The tests should share one definition of each helper so they behave consistently and stay short to read.

The abstract AppTest base already holds shared helpers like waitFor, next and click. The concrete tests still keep their own versions of the rest. CartWishlistTest has private row and text methods, and its text treats id 0 as the parent view. BookScreensTest's text always calls findViewById. LoginTest exposes a static text for activities, which AccountTest imports. AccountTest builds its dialog confirmation by hand. CategoryFragmentTest repeats the scroll-and-wait sequence inline. Each file solved the same need separately, which is why the signatures differ.

I'll move these helpers into AppTest as protected statics. text(View, int) keeps the id-0 form from CartWishlistTest, because it covers a TextView handed over directly, such as a dialog title, and it is the broader of the two. text(Activity, int) sits on top of it. row copies the RecyclerView version. confirm(String) takes the expected question, so AccountTest's address prompt and NotificationTest's delete prompt can both use it. It asserts the text of R.id.dialog_txt and then clicks R.id.logout_yes_btn, so it only suits dialogs built from that layout.

One edge needs care. NotificationTest calls row on a ListView, so it must keep a local overload, or one must exist somewhere else. That needs checking, because the new helper accepts only a RecyclerView. The private copies have to go from each test, along with the static import of LoginTest.text and any Dialog and TextView imports left unused. Nothing new is under test here. The existing suites passing unchanged is the check, because every assertion should read the same strings as before.